The clock-in chat list picks its row layouts and decides which rows hold red packet views by comparing against the bare numbers 0 and 1. Those values should have readable names tied to the chat item bean. That way the adapter and the code that builds the items agree, and a new message type cannot silently pick the wrong layout.

Right now the adapter inside ClockInFragment registers item_chat_text under type 0 and item_chat_redpackage under type 1. In convert it only fetches iv_triangle, cl_bg and iv_redpackage when holder.itemViewType equals 1, because those views exist only in the red packet layout. Whoever builds ClockInChatItemBean instances has to set the same raw 0 or 1. Nothing ties these numbers together, so a mismatch would probably end in a missing layout or a failed getView on a text row.

I'll put named constants, TEXT_TYPE and REDPACKAGE_TYPE, on ClockInChatItemBean, probably in a companion object. They belong with the item's own type field rather than being private to the fragment. I'll use them in addItemType, in the itemViewType check and in its comment. Their values must stay 0 and 1 so existing behaviour doesn't change. Any other place that constructs these beans with a literal type still needs a look and should switch over. A test should confirm that a text row never takes the red packet branch and that a red packet row inflates item_chat_redpackage.